The calendar view holders and a few list adapters are full of explicit casts that the compiler already knows are unnecessary. Examples include casting each day's first fan log entry to FanLogData, casting images to Image, and casting holders after an `is` check. These casts produce warnings, clutter the code, and hide the real element types. I'd like this noise removed so the code reads cleanly and builds without these warnings. Rendering behaviour must not change.

In the three-divide calendar view holder, the first entry of the day is read with `item.fanLogList[0] as FanLogData`. The challenge's calendar image and the cover image taken from `fanLog.images?.get(coverImageIndex)` are both cast with `as Image?` before they go to `loadImageSizeWidthList`. The casts add nothing, so `fanLogList` is presumably already typed as a list of FanLogData, and those image properties already as Image. Once the casts are gone, the FanLogData and Image imports in this file become unused, and I remove them. Type inference keeps the same static types, so the calls to `loadImageSizeWidthList` and the reads of `challenge` and `viewType` resolve just as before. I am not adding safe casts or changing any type declarations. The goal is only to delete redundant code.

The same cleanup belongs in the sibling calendar holders (four-divide and day-default), which cast `fanLogList[0]` in the same way. It also applies to CommonMemberGroupViewHolder, which casts to MemberFilter, and to CommonCollectionMainAdapter. In the adapter's `onViewRecycled`, the casts come right after `is` checks, where smart casts already apply. Nothing changes at runtime, because the casts could never fail. The only meaningful check is that the project compiles with no unused-import or redundant-cast warnings in these files, and that the calendar cells still show the emoji, the challenge image and the cover image as before.